On the add-category screen, tapping the add button with the category name field empty, or holding only spaces, still writes a new category entry to the database. The entry has a blank name, and the user gets the green "Category has been added" confirmation. This leaves nameless categories in the restaurant's list. Blank input should be rejected before anything is saved. The user should get a clear error message in the same toast style, in Arabic or English to match the app's language setting, and nothing should be written.

Right now the click handler reads `catagorynameedt`, trims the text, and puts it into a map under "Catagory_Id". It then pushes the map under "ResturantsCatagories"/`myheadid` with no checks at all. When the write succeeds, it clears the field and inflates `correct_toast` with a success message chosen by `mylanguage`. Because the name has already been trimmed, an empty field or a field of spaces becomes "". That blank name goes into a new pushed node, and the user is told it worked.

The fix is a guard before the Firebase call. If the trimmed name equals "", I show an error toast and return without writing. Otherwise the existing write and success toast run unchanged. For the error I want a red variant of the toast: inflate `R.layout.correct_toast_red` with the root `R.id.toast_layout_root_red`, then set the message on `R.id.text`. The Arabic text is "الرجاء ادخال اسم القسم" and the English is "Please enter category name", chosen the same way the success path chooses. I still need to check that this layout and its root id exist in the resources, and that the layout has a TextView with id `text`. The inflation code assumes all three.

I could disable the button until the field has text, or use the EditText's `setError`. A toast keeps the feedback consistent with how this screen already reports results, and it needs no text watcher. The duplicated toast-building code is tempting to pull into a helper. I'm keeping this change narrow, though, and leaving the success branch as it is. Comparing with `equals("")` after `trim()` is enough, since trimming already turns whitespace-only input into the empty string.

A test should check several cases. An empty field and a whitespace-only field must both produce the red toast and no write under "ResturantsCatagories". The message must be the Arabic one when `mylanguage` is "arabic" and the English one otherwise. A valid name must still push the node, clear the field, and show the success toast. This screen probably handles product entry too. If a similar unchecked path exists there, it deserves a separate look rather than being folded in here.